The LCD skin's blink state uses vague accessor names. "Level" hides that the value is an opacity, and "selected" hides that it picks the amber alternate image. Rename them so the blink worker and the screen say what they mean. Blink behaviour must stay the same.

LcdBlinkWorker reads the skin's current value with getLevel in a loop. It turns the direction downward once the value reaches 0.5, clamps it at 0.5f, and writes it back with setLevel before it schedules a repaint on the EDT. The value is really the opacity of the amber overlay, so in this file I rename the getter and setter to getOpacity and setOpacity. The comparisons, clamps and sleeps are left exactly as they are. The rename is only useful if it is done the same way everywhere. LcdScreen also calls setLevel when it starts and stops blinking, and setSelected, setAnimating, setNormalUrl and setSelectedUrl become setAlternate, setForced, setBackgroundUrl and setAlternateUrl. The skin class itself probably needs the matching renames, and any other callers still need a look.

I am not changing the algorithm. Nothing should change at runtime: interrupts still end the loop through the uncaught sleeps, and the 0.5 peak still holds the same way. A test should check that starting the blink resets opacity to 0 and sets the alternate flag. It should also check that the worker never pushes opacity above 0.5, and that stopping the blink clears opacity and the alternate flag.